The red envelope receive dialog fragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment can outlive its view, so it keeps a stale reference to the old RecyclerView and its hierarchy. The bindings should be released with the view so that destroyed views can be garbage-collected.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away its return value. The recyclerView field then points at the inflated view tree until the fragment object itself goes away. onDestroyView only cancels getRedEnvelopeHttpCall. A DialogFragment can destroy its view and recreate it later, and the comments say the card list is requested again on each view creation. Between those points the fragment keeps the dead view hierarchy alive through recyclerView, and any late access would touch a detached view. ButterKnife's documented pattern for fragments is to keep the returned Unbinder and call unbind() in onDestroyView. That clears the bound fields, so I don't need to null recyclerView by hand, and any views bound later are covered too.

I keep the Unbinder in a field, call unbind() after the HTTP call is cancelled, and set the field to null so a second onDestroyView does nothing. The null check also covers the case where onCreateView failed before binding. Cancelling first still makes sense, but any callback that touches recyclerView after the view is destroyed probably needs a look, because the field will be null. A test should destroy the view, check that recyclerView is cleared, then recreate the view and check that binding and the fetch work again.